The inflate helper of LayoutWelcomePosterBinding that takes a DataBindingComponent casts the result of DataBindingUtil's inflate to its own binding type. That cast is redundant and draws a redundant-cast lint warning. The helper should return the same binding without it, matching the other binding classes being tidied.

Right now the four-argument inflate in LayoutWelcomePosterBinding calls DataBindingUtil.<LayoutWelcomePosterBinding>inflate with the layout_welcome_poster resource, root, attachToRoot and the binding component. It then casts the result to LayoutWelcomePosterBinding. The type argument is already given explicitly, so the call returns that type and the cast adds nothing except a compiler or lint warning. Removing the cast is the smallest fix. Dropping the explicit type argument instead would lean on inference from the return type. That probably works too, but keeping it leaves the intent clear and matches the other bindings.

The same cast sits in LayoutSignInBinding, LayoutSearchItemBinding and LayoutShareAppItemBinding, and I'm removing it there too. Nothing changes at runtime because the erased call still returns the same object. The shorter inflate overloads that delegate here are unaffected. A test only needs to confirm that inflating layout_welcome_poster still yields a LayoutWelcomePosterBinding.